The seconds counter on the measure screen runs wrong. During a measurement it speeds up as more readings arrive, it keeps going after Cancel, and a new measurement starts from the old count instead of zero. Cancel also builds the next analyzer without the graph view. If the fragment is gone when the delayed result arrives, the app still tries to open the result screen. The counter should show real elapsed seconds, stop on Cancel and on teardown, and restart at zero for each run. No screen should open from a detached fragment.

Right now, in the fragment's handler, every realtime message that is not "00" posts a fresh one-second Runnable through postDelayed. That Runnable increments duration and, while duration is below 16, updates progress_bar and timertxt. Readings arrive much more often than once a second, so each one starts another tick. The ticks stack up and duration climbs far faster than the clock. Nothing ever removes them. Cancel only stops the camera and analyzer, and the teardown method that calls analyzer.stop() leaves them queued. onClickNewMeasurement never resets duration, so a second run starts from the previous count.

I want exactly one tick chain per run, so I'll keep a reference in myRunnable and post only when it is null. Throttling or deduplicating messages would be the wrong fix, because the messages carry real data. The tick just shouldn't depend on how many messages arrive. Cancel and teardown call handler.removeCallbacks(myRunnable). onClickNewMeasurement removes it, sets myRunnable back to null and zeroes duration, so the next non-"00" message starts a clean count. Cancel deliberately leaves myRunnable set. Any stray realtime message that arrives after Cancel, before a new run begins, therefore can't restart the timer. When myRunnable is still null, removeCallbacks gets null. I expect Android treats that as a no-op, but I should confirm it doesn't throw.

While in the Cancel listener I noticed that it rebuilds the analyzer with view.findViewById(R.id.graphTextureView). In that listener, view is the cancel button, not the layout, so the lookup returns null. That null goes into the analyzer's chart drawer, and ChartDrawer2's comment even says so. It should look up through rootView, the same way onClickNewMeasurement does.

The delayed main-looper Runnable that opens RecordDetailActivity with the "Beats" extra can fire after the fragment has left its activity. getContext() is then null and startActivity fails. I'll guard only the intent launch with isAdded(). The rest of that Runnable, the Constant.Status reset and the layout visibility changes, still runs unguarded. The fix is only about not opening a screen from a detached fragment. Related changes elsewhere make OutputAnalyzer2 reset ticksPassed and valleys per run, and MeasureActivity stop its camera on cancel and destroy. Those keep a second run honest too.

A test should drive the looper clock in analyzer ticks with frames that produce valleys regularly. It should check that progress and timertxt advance by one per elapsed second, not per reading, and that they stop advancing after Cancel. It should also check that a new measurement begins again from zero. Progress left over from the stopped run has to be tolerated until the new run's ticks catch up.